When the calendar decides whether a day is today and should get the purple selection color, it currently formats both dates to strings and compares the text. This is roundabout and allocates a formatter on every call. Today's date should be detected by comparing the calendar days directly, with the same visible result.

Today, ObtarixDayView.setSelectionColor builds a new DateFormatDayFormatter each time it runs with a non-null date. It formats both CalendarDay.today() and the view's date into strings, and uses purple only when those strings are equal. Otherwise it uses the passed-in color. The string round trip does nothing useful. The check rests on how the formatter renders a day, which is probably just the day of the month. If so, every day sharing today's day number across months would match, not only today. CalendarDay is a value type that can be compared directly, so I'll call date.equals(CalendarDay.today()) and drop the formatter and its import.

The null branch stays as it is, so a missing date still falls through to the given color. It is worth confirming that CalendarDay.equals compares year, month and day. A test should check that today's cell is purple. It should also check that a day in another month with the same day number is not purple.